The view binding for InterbankStatementChangeStatusDialog uses Utils helpers with unclear one-letter names, f and c, alongside the descriptive findRequiredView. That makes the class hard to read and inconsistent with the other dialog bindings, which are moving to descriptive names. It should use the descriptive helpers throughout, with exactly the same lookup, cast and click behaviour as today.

Right now the constructor binds tvMessage through Utils.f and casts btnAccept and btnReject through Utils.c. The views themselves are already fetched with Utils.findRequiredView, and the listeners already override doClick. So the class mixes two naming styles, and a reader has to guess what f and c do. The same cleanup is happening across sibling bindings such as ChequeBookRequestDialog, CardAddDepositDialog, VersionDialog and CaptureFragment. There f becomes findRequiredViewAsType and c becomes castView, and the e helper and the listener method a get descriptive names too. I'll match that here: f becomes findRequiredViewAsType and c becomes castView. I won't add local aliases or wrappers, which would only hide the inconsistency. Whether this class also needs the target field and unbind() that those siblings gain is something I still need to check.

The behaviour must not drift. The ids, the field description strings and the TextView class arguments stay as they are. A required lookup should still fail when btnAccept, btnReject or message is missing from the layout. A test should bind against the dialog layout and check that the three fields are non-null TextViews. It should also check that a double tap on each button reaches onAccept or onReject only once, and that a layout without one of the ids fails at bind time.